The Omni transaction callback is out of step with the screen it serves. It still opens the old operator confirm sheet, builds the old payment request, and reads activity fields such as the input number, category, customer id and payment request, which the screen probably no longer has under those names. Choosing a product should open the screen's current confirmation view. Choosing a payment method should start the same transaction flow the other PPOB paths use, keeping the existing codes.

Right now onProductSelected passes OperatorConfirmSheet.newInstance to activity.showConfirmSheet, built from inputNumber, the product code, price, note, and the category's name and product. onPaymentMethodSelected2 stores a PaymentTransactionRequest in activity.paymentRequest, built from customerId, the category's product value as text, the category, the chosen method and the codes 6, 24, 1. It then clears confirmed and calls execute(). These names belong to an older shape of the activity. The activity now probably exposes phoneNumber, kategoriMenu, a loader slot and showFragment, and the project already uses app.transaction.TransactionRequest elsewhere. So the fix is to point this callback at those names, not to put back the old sheet and request.

For product selection I switch to ReceiptFragment.newInstance with the same argument order and still title it with the category name. For payment I build a TransactionRequest into activity.loader, set confirmEnabled to FALSE, and call showPinDialog() instead of execute(). That means the request is probably no longer sent until the user passes the PIN step, which I need to confirm in TransactionRequest. The first argument changes from customerId to phoneNumber, so I need to check that the number is what this request expects as its destination. I keep the numeric codes 6, 24, 1 as they are, since the existing comment notes that 24 differs from the 0 the other paths use. A test should check that the fragment gets the phone number and the category's product, and that the request is created unconfirmed with 6, 24, 1 before the PIN dialog opens.